The generated GraphQL operation classes build their response field descriptors through the ResponseField.forObject, forString and forBoolean factory helpers. The Apollo runtime we are moving to probably no longer offers these helpers. SetPasswordMutation and its sibling operations need to keep describing the same fields so that they still compile and parse responses unchanged.

SetPasswordMutation describes its response with factory calls: forObject for "setPassword", whose "input" argument is bound to the input variable and which is optional, then forString for a required "__typename" and forBoolean for an optional "success". The other operations use the same helpers, and forEnum and forFragment as well. I'll switch every call to the ResponseField constructor and pass the matching Type explicitly (OBJECT, STRING, BOOLEAN). Keeping a local shim named forX would hide the runtime's real API. The point is a purely mechanical rewrite. Response names, field names, the argument maps, the optional flags and the empty conditions all stay as they are.

The other operations change in the same pass. One edge case is forFragment, which took no arguments or optional flag. I'll pass emptyMap() and false for those, which I infer matches its old defaults. A test should parse a sample setPassword response, one with success set and one with a null setPassword, and confirm the results match what parsing gave before.